The order-detail screen and many other screens do not build. Their alert-dialog callbacks override callback methods under several different names, such as onResult, onCallBack, callBack and onConfirm. None matches the one method the shared IRespCallBack interface declares. Stored inquiry data is also handed to CaiboSetting under a method name it probably lacks. The screens should compile again and keep their dialog behaviour.

In MedicallyExamOrderDetailActivity, the anonymous IRespCallBack passed to AlarmDialog is marked @Override. It implements onResult. The interface declares a single method, onResponse(int cmd, Object... param), so the override does not compile. Other screens have the same fault under other names. Each class has to be fixed on its own, because there is no shared adapter they extend. I rename the method and keep the body unchanged, so code == 0 still calls finish(). Earlier, the order data is passed to CaiboSetting.startChat with the key "inquiry". The call that probably exists and fits is saveObject, which likely stores the data under that key for the chat to pick up later. That needs a quick check.

The remaining implementations still need a search so the build passes. A test should show that confirming with code 0 closes the screen, that any other code leaves it open, and that the data saved under "inquiry" can be read back.